The search-side events store, which holds online or remote events, can only answer a few questions today, such as counts. Code paths that handle remote events cannot look up a single event by its local id, find an event by its server id within a calendar, or resolve an event id from a server id and mailbox. After inserting or deleting, they also cannot learn the new row id or how many rows changed. As a result, remote events cannot be handled the way local ones are. The search store should offer the same lookups and post-write feedback as the local events store.

Right now the search queries class reads full rows only through its shared row-mapping helper, `mapEventsRow` with an `EventsRowMapper`, and beyond that it offers only aggregate counts such as the one whose cursor read is asserted non-null. The local events queries and the attendees search queries already support by-id lookups and a `selectChanges` call made right after a delete. Callers that branch on whether an event is remote therefore have nothing to call on the search side. That is the gap I need to close.

I'll follow the pattern the class already uses. Each row lookup gets a generic overload that takes an `EventsRowMapper<T>` and passes the cursor through `mapEventsRow`, plus a convenience overload that defaults to `::EventsSearch`. That way, column order and the nullability rules stay in one place and aren't copied into every query. The server-id-to-id lookup returns a plain `Long` with `getLong(0)!!`, the same as the count query. That assertion holds only if the selected id column is never NULL. `last_insert_rowid()` and `changes()` are bare queries registered against the `EventsSearch` table. Their identifiers, -1_412_512_113 and -1_412_512_114, must not clash with any other query id in this class, and I still need to check that. Both values are tied to the connection. `selectChanges` reports the statement just before it, so callers must run it immediately after their write and on the same driver, as the attendees code does. The backing query classes (`HandleEventQueryByIdQuery`, `GetEventByIdQuery` and the others) need to exist with matching SQL, and I'll confirm that.

A test should insert a row, read the last inserted row id, and fetch that id through each by-id query. It should then delete rows and check that `selectChanges` reports that count. It should also check what a null `_sync_id` or `mailboxKey` matches, because plain SQL equality against NULL probably matches nothing.